Several comments in the main canvas class still describe form rows and commands by raw numbers: "type 5 or 10", "type 12", "type 0, 1, 16 and 9", "constraint 3", and a note about MIDP command types 4 and 2. The code next to them already uses named constants such as `FormItem.BUTTON`, `FormItem.DROPDOWN`, `TextField.PHONENUMBER` and `Command.OK`. A reader has to translate each number back to a name to check a comment against its code. The comments should use the same names the code uses, with no change in behaviour.

The canvas uses form item types to decide a lot. It uses them to choose between `submitCommand` and `editCommand` on screen 8, to decide what cancel does on an open dropdown, and to decide which rows open a text box or toggle a checkbox. It also uses them to decide which fields are matched by label and which by type when a form is checked, and to find the `BUTTON` that must follow the account field. The conditions themselves already compare against `FormItem.TEXT`, `FormItem.PASSWORD`, `FormItem.ID`, `FormItem.PHONE`, `FormItem.CHECK`, `FormItem.PICKER`, `FormItem.DROPDOWN`, `FormItem.BUTTON` and `FormItem.LINK`. The comments above them, however, speak in bare integers. So the prose and the code use two vocabularies for the same thing.

That gap is the whole problem. A comment such as "Types 9, 12, 6 and 1 are matched here by type" is accurate only if those integers really equal the constants tested below. Nothing keeps the two in step. If a constant's value ever changes, or the comment was wrong from the start, no one would notice. Naming the constants makes each comment readable without looking up `FormItem`, and makes the comment say what the condition says.

I could also drop the explanatory comments entirely, since the conditions now name their types. But several of them carry rules that the code alone does not make obvious. One is that the screen 8 rule "applies on screens 9–57 and 56 below". Another is that a field whose label appears in both groups is handled by the group its type selects. Another is that the account-field scan stops only at a `BUTTON`. Those rules are worth keeping, so I reword only the numeric parts. The MIDP note about type 4 being OK and type 2 being BACK goes away. The constructors already use `Command.OK`, so the note adds nothing except a mapping the reader no longer needs. The remark that all commands have priority 1 stays.

For each rewrite I need to pair the old number with the constant in the adjacent condition, not with a guess. Most pairings follow from the order of the condition. "0, 1, 16 and 9" pairs with TEXT, PASSWORD, ID and PHONE. "0, 16 and 3" pairs with TEXT, ID and PICKER. For "9, 12, 6 and 1", the branch under that comment still needs a look to confirm it really tests PHONE, DROPDOWN, CHECK and PASSWORD, in whatever order, before I name them. "Constraint 3" is probably `TextField.PHONENUMBER`, and the surrounding code on screens 23, 52, 40 and 14 should confirm that is the constant actually assigned. On screen 17 the comment and condition both end up saying PICKER. The checkbox wording becomes CHECK.

Nothing outside these comments has to change. No identifier, condition, screen number or string resource index moves. The `StringResources.get` calls and the command types stay as they are. The screen numbers in the comments, such as 17, 23, 40, 52 and 56, are screen identifiers rather than item types, so they remain numeric. I keep the line structure of each comment block close to what it is so that nothing else in the file shifts.

Because only comments change, there is no new behaviour to test. What a check should pin down is that the compiled class is unchanged: the build still succeeds and the form screens still behave as before. The useful review step is reading each rewritten comment against the condition directly beneath it and confirming that the named types match exactly. That is the consistency the old numbers could not guarantee.